Some local names in the recipe editor menu describe the code wrongly or say nothing. The set built while assembling the item catalog is called "vanilla", yet it also holds outputs of custom overrides, so the ADD/CHANGE filtering reads as if it checked only stock recipes. The width of a recipe pattern is a two-letter name that needs a trailing comment to explain it. The server player bound in the restore-original handler is named like the action rather than the object. I want these names to say what they hold, so the code is easier to review and maintain, with no change in behaviour.

Right now `buildCatalog` collects every output that has a recipe into a set named `vanilla`. It first walks all crafting recipes, skipping any whose result lookup throws. Then it adds every result from `RecipeStore.all()`, and the comment there says custom overrides count as "has recipe". After that it walks the item registry, skips the air item, and tests `vanilla.contains(item)` to decide whether ADD or CHANGE/LIST should list the item. So the set is really "items that currently have a recipe from any source". The name `vanilla` hides the second source, and a reader could think ADD lists items that only lack a stock recipe. I am renaming it to `withRecipe`. That matches the existing `hasRecipe` local and the comment's wording.

The second spot is the grid preview. For a recipe whose result matches `selected`, the code starts a width at 3, takes the shaped recipe's pattern width if it is a `ShapedRecipe`, and then, when the width is between 1 and 3 inclusive, maps ingredient index `i` to column `i % width` and row `i / width`, giving cell `row * 3 + col`. The variable is `pw`, and a trailing "// pattern width" comment is what makes it readable. Renaming it to `patternWidth` lets me drop that comment. I keep the comment about non-shaped recipes keeping a width of 3, the comment about re-packing into the fixed 3x3, and the worked 2-wide example, because they explain the behaviour and not the name.

The third spot is the `SLOT_RESET` case. There the pattern variable from `player instanceof ServerPlayer` is called `reset`. That reads like a flag or an action, not a player, and each use, such as `reset.f_8924_` passed to `RecipeStore.remove` or `reset.m_213846_` sending a chat message, looks odd. `serverPlayer` says what it is. I have to rename every use in that block: the remove call, the "Restored the original recipe" message, and the "No custom recipe is set" message in the else branch. The plain `player` parameter is still what goes to `fillUi(player)`, and I leave that alone.

I considered going further, for example pulling the recipe-collection loop into a helper or wrapping the width mapping in a small method. That would change the structure, and what I want here is only clearer naming with a diff that is easy to check. I also considered naming the set `hasRecipe`, but that already names the per-item boolean in the loop, so `withRecipe` avoids a clash. The obscure member calls like `m_41619_` and `m_41720_` stay as they are. Renaming those is outside a local-variable cleanup.

Edge cases hold only if the renames are complete and do not shadow anything. `serverPlayer` must not collide with another local or field in `clicked`'s scope, which still needs a quick look at the rest of that method. `withRecipe` and `patternWidth` are method-local, so the compiler will flag any missed use. The bounds check `patternWidth >= 1 && patternWidth <= 3`, the `i < 9` limit, and the skip for empty ingredient options stay the same.

Since the behaviour should not move, a test should pin the existing outcomes. In ADD mode, until a target is picked, the catalog lists only items with neither a stock nor a custom recipe. In CHANGE/LIST mode it lists items that have one. A 2-wide shaped recipe's ingredient 3 still lands in cell 4. Restore-original still removes an existing override, sends the restored message and repaints, and it reports that no custom recipe exists when none was stored.